Long file names in the quick-share file rows, path group headers and file viewer titles are cut in the middle today. We want these names to stay on one line and end in a plain trailing ellipsis instead, so truncation looks the same on every screen.

Right now the name Text in QuickShareFileRow sits in a weight(1f) column. It uses maxLines = 1, softWrap = false and TextOverflow.MiddleEllipsis, and a comment says this keeps both the start and the extension visible. PathGroupHeader defaults its overflow to MiddleEllipsis. So do FileViewerHeader's titleOverflow and ViewerTitleContent's overflow. I want a plain end ellipsis everywhere. MiddleEllipsis probably only behaves well on single-line text, and titleLines is a parameter that callers can raise above 1. So I'll switch to TextOverflow.Ellipsis rather than keep the middle form in some places, which would leave truncation inconsistent.

In the row I keep maxLines = 1 and softWrap = false, change the overflow and rewrite the comment so it no longer promises a visible extension. For the shared composables I change the default value and the comment in ViewerTitleContent. Callers that pass MiddleEllipsis explicitly still need a look, and the comment in ViewerTitleContent should now say the overflow is configurable. A test should check that a long name stays on one line and ends with an ellipsis. It should also check that the 110.dp status text is never pushed off the row.